A linear group is supposed to lay out its children one after another in the order they were added. When the group's child list gets reordered later, for example by a sort for drawing order, the layout follows that new order instead, and children jump around. Layout position should always follow the order of adding.

Right now `addObject` appends to `mObjects` without sorting, and the layout pass walks `mObjects` to add up heights or widths into an int offset. That only keeps insertion order while nothing else touches `mObjects`. The base group probably reorders that list elsewhere (the file already pulls in `Collections`), for drawing or hit testing, and then the linear layout silently follows it. I don't want to stop the base class from sorting, since other behaviour probably relies on it. So I'll keep a separate `mInsertionOrder` list, append to it in `addObject`, clear it in `clear()`, and walk it during layout.

Objects can leave `mObjects` by other routes, such as a remove in the parent class, so before walking I'll call `retainAll(mObjects)` on the order list. That drops stale entries and leaves no gap where they were. One catch: anything put straight into `mObjects` without going through `addObject` won't be laid out, so those call sites still need a look. The truncating int accumulation stays as it is.

A test should add children, reorder `mObjects`, and check that positions still follow the adding order. It should also remove one child and check that the rest close up.